The Retrofit API interfaces declare return types with unclear names (h_2 from b.a, l from com.google.gson). Callers cannot tell what they get back. LocationApi's two Baidu calls should plainly return an RxJava Observable of a Gson JsonElement, so the API layer is readable and type-checks against the real libraries.

LocationApi has two calls. getIpLocation sends ip and ak after the fixed coor=gcj02 query. getGeocoder goes to a plain-HTTP URL and sends ak as "key". Both return h_2<l>, and neither name says what it is. From how callers use them, h_2 is probably the RxJava stream type and l the Gson tree type. I could add typealiases that map the odd names onto the real types, but that keeps them alive. Using io.reactivex.Observable and com.google.gson.JsonElement directly is clearer.

The same swap is needed across ContentApi, UserApi2, SilverApi and ActivityApi. SilverApi also imports its annotations from g.b and must use retrofit2.http instead. I still need to check two things: that the Retrofit call adapter registered is the RxJava2 one, matching io.reactivex, and that the Gson converter can return a raw JsonElement. A test should build the real Retrofit instance against a mock server. It should check that getIpLocation keeps coor=gcj02 and appends ip and ak, and that getGeocoder sends the value as "key" and parses into a JsonElement.